When the live room's "more" menu confirms a download of the configured app, the call still goes through a generic download helper, even though this is specifically an APK download. The fragment should use the project's dedicated APK download path, so that app downloads are handled consistently. Without a configured URL, confirming should still do nothing.

Right now openDownloadUrl in SocialLiveUserGroupFragment checks that AppConfig.getInstance().socialLive.dUrl is not empty, then builds a DownloadHelper around attachedActivity and calls download with that URL. The helper's name is generic, which hides that what is fetched here is an installable package. Other code probably relies on the same helper, so the cleanest step is to replace it with a class named for what it does, ApkDownloader, and keep the same constructor and download method. That way each call site changes only its import and the class it creates. I'm not adding a second code path next to the old helper.

The empty-URL guard stays exactly as it is, so confirming with no URL configured is still a no-op. Every other use of DownloadHelper across the project still needs a look so that none is left pointing at a class that no longer exists. A test should confirm that download is called with dUrl only when it is non-empty.